In the Korean IFS resource bundle, the confirmation prompt shown before an upload says "다운로드하십시오" (download) instead of upload. Korean users confirming an upload are told they are about to download the listed objects, which is confusing and could make them cancel a valid operation. The upload prompt should correctly say upload.

In AcsmResource_ifs_ko, the DOUBLECHECK_PANEL_UPLOAD_PROMPT entry holds exactly the same text as DOUBLECHECK_PANEL_DOWNLOAD_PROMPT, "아래 표시되는 오브젝트를 다운로드하십시오." It looks like the download string was copied and the verb never changed. Any confirmation dialog that reads this key in a Korean locale tells the user to download the objects when they are uploading. The fix is to swap the verb to 업로드 and keep the rest of the sentence as it is, so the upload prompt matches its download sibling in form. The word 업로드 already appears in the file, in SELECT_FILES_FOR_UPLOAD ("IBM i로 업로드할 파일 선택"), so using it here stays consistent with the file's own terms.

Only the value changes. The key and the NON-NLS marker stay the same, so no code that looks up the key needs to change. The delete prompt next to it uses "오브젝트는" where the others use "오브젝트를", which is probably a separate wording slip. I am leaving it alone to keep this fix narrow. Other locale bundles may have the same copy-paste error and are worth a quick check. A simple test could load the Korean bundle and assert that the upload prompt differs from the download prompt and contains 업로드.